The Javadoc comments on the React Native test classes and test methods begin with tracking labels such as "Issue 19:", "E2:" or "E5:". These labels mean nothing to someone reading the test. Each comment should just describe the behaviour it covers, so it still reads clearly without outside references.

In DiaryDetailActivityTest, the class Javadoc starts with "Issue 19:". The comments on theAuthorRepliesToACommentThenDeletesIt and aDiarysGiftRowOpensItsGivers start with "E2:" and "E5:". The rest of each sentence already says what the test checks: a diary's detail and comments opened from JS, an author replying to and deleting a comment, and a gift row opening its givers. So I only drop the prefix and capitalise the first word. Everything else in the wording stays. The test bodies, annotations and Robolectric config are not touched.

I considered rewording the comments or moving the labels into names or tags, but that would just bring the same meaning back under another name. The same cleanup applies to the sibling test classes: backpack, personal records, the React host, views, chat, article sets and scrap screens. Where a label sits next to a module method, as in "G4, ArticleModule.articleDraft:", the method reference stays, because it tells the reader which JS entry point is covered. No test change is needed, since only comments change. A compile and a normal test run are enough to confirm it.